The bookmark list still opens sites through the old URL opener, not the tab-based browser the history list and tab screen now use. Bookmarks should open in the shared tab set, and their list should update when rows are added or removed.

BookmarkAdapter imports UrlOpener from web, while HistoryAdapter is moving to tabs.UrlOpener. That object keeps the open tabs and the shown index, and its open() creates a tab when none is open. If bookmarks keep the old opener, tapping one probably bypasses the tab list. Switching the import lets the existing call sites reach the same object, as long as they use names it exposes (instance, Companion, open). I still need to check each call site against that. The loader and the remove listener also call q and v on the adapter, and something reads k on the view holder, so those calls need to resolve.

I keep those names as thin wrappers rather than renaming the callers, mirroring HistoryAdapter. k returns getAdapterPosition, which can be NO_POSITION during a removal, so callers must check for that. A test should pin that opening a bookmark with no tabs creates one and navigates it, and that v removes the right row.